The plugin class that wraps the Digipass SDK repeats bare literals wherever it touches the SDK: the secure-storage file name, the iteration count, the key names for the static and dynamic vectors, the application indexes 1 and 2, two long enciphered fingerprint salts inline in their methods, and untyped byte arguments for the white-box decryption algorithm and mode. Every call site has to agree on these values, but nothing ties them together or says what they mean. I want each value defined once under a descriptive name and referenced from there, with behaviour and stored data left exactly as they are.

Today every SecureStorageSDK.init call in VascoService passes "uibSecUser", the storage fingerprint and 300. The reads and the write in saveVectorsToSecureStorage use the key strings "staticVector" and "dynamicVector". The DigipassSDK calls pass a plain 1 or 2 as the application index. getDeviceDigipassFingerPrint and getDeviceStorageFingerPrint each hold a hex cipher string in a local mCipherValue, while their initialization vectors already come from Constants. decryptWBC calls WBCSDK.decrypt with (byte) 3 and (byte) 4. The comment above the write says all inits must match, but the code itself does nothing to hold them together.

The trouble is drift and meaning. If one init site changes its file name or iteration count, or one read changes a key string, that site silently stops opening what the others wrote. The numbers also don't explain themselves. The local in the change-password OTP path is called OTP_CODE_VERIFICATION_COUNTER, but the value is an application index, not a counter, and its comment says "Counter 1" as well. The byte 3 is ambiguous too. In decryptWBC it selects AES, while in DSAPPClient the same 3 selects SHA-256 for SRP and HMAC. A reader can't tell those apart without names.

So I'm moving the app-level values into Constants: STORAGE_FILE_NAME, ITERATION_COUNTER, KEY_STATIC_VECTOR, KEY_DYNAMIC_VECTOR, CRYPTO_APPLICATION_INDEX_APP_1 and _APP_2. The two cipher strings go there verbatim, next to the initialization vectors they pair with, as DEVICE_FINGERPRINT_DIGIPASS_SALT_ENCRYPTED and DEVICE_FINGERPRINT_STORAGE_SALT_ENCRYPTED. For the algorithm and mode bytes I'd rather use UtilitiesSDK.ALG_AES and UtilitiesSDK.MODE_CTR, which belong to the SDK's own vocabulary, than invent duplicates in Constants. That needs a UtilitiesSDK import in this file. I could have kept private static finals inside VascoService. But DSAPPClient and the tests pass the same SDK bytes, so the SDK names are the single shared source. I'll also drop the misnamed local and reword its comment to talk about the application index.

The main risk is the values themselves. Every constant must equal the literal it replaces exactly: the file name string, 300, both key strings, 1 and 2, and both cipher strings character for character. Any difference would make existing installs unable to open their stored vectors, or make fingerprint derivation return something else. ALG_AES and MODE_CTR also need to be 3 and 4. The leftover comment in saveVectorsToSecureStorage still mentions 300 by number, so I'll probably reword it to refer to the iteration count instead.

Outside this file, DSAPPClient's SRP init, evidence, decrypt and HMAC calls should use ALG_SHA_256, ALG_AES and MODE_CTR the same way. WBCSDKTest and DSAPPClientTest should switch their valid arguments to the named values. The deliberately invalid ones, the (byte) 2 algorithm and the (byte) 1 mode, should stay literal, because they exist to trigger error codes -5551 and -5552. I still need to check whether the UtilitiesSDK constants already exist or have to be declared.

As for tests, the WBCSDK FIPS-vector test already fixes what ALG_AES with MODE_CTR computes, and the round-trip test covers decrypt. I'd add a small test that asserts the new Constants equal the old literals (storage name, iteration count, key names, application indexes), so that a later rename can't quietly orphan stored data. The DSAPPClient tests should keep passing unchanged in behaviour.